Tapping the edit action on a test report that has not been created yet only creates the report; the editor never opens, so the user has to tap again. A report that has an id but no state translation should also go through creation. Either way, the editor should open afterwards.

In the kind -2 branch of u_2, the edit click casts `a` to a TestReport. If getReportId() is null, it calls the Function3 in `b` with `c`, the report and null as the third argument. Otherwise it calls the Function1 in `d` to edit. Elsewhere, createReport takes a TestDto, a TestReport and a Function1. Passing null there drops the follow-up, so creation never leads into editing. The simplest fix is to hand `d` itself to createReport as that callback. The editor then opens once creation finishes, and I don't need a second dispatch path here. I also send reports whose getStateTranslation() is null down the create path. Such a report is probably not fully set up on the server yet.

The screen code builds the createReport reference, and its cast types must line up with the Function3 this branch invokes. So that site is being switched to plain Function3 and FunctionReferenceImpl too. I still need to check that createReport really invokes its callback after it succeeds. Tests should pin down three cases. A null id means create is invoked with `d` as the third argument. An id with a null state translation also goes to create. An id with a translation calls `d` directly.